Our flow classes implement a project-local Flow3 interface and use a local FlowCollector instead of the standard kotlinx.coroutines Flow types. Because of this, they cannot interoperate with Room DAOs or other coroutine code that returns or expects a real Flow. MappingFlow and its sibling flows should implement the standard Flow and accept standard Flow sources.

Right now MappingFlow implements app.flow.Flow3. It stores a Flow3 source, which its constructor takes, plus an untyped transform that collect casts by kind. The collector type comes from app.flow as well. Any upstream built from kotlinx.coroutines, such as a Room query like getAllBookmarks, cannot be passed in without an adapter. This class is also one piece of a wider move: ArgFlow, FilteringFlow, SwitchingFlow and the routesummary MappingFlow all switch to kotlinx.coroutines.flow.Flow and FlowCollector together, and the DAO switches to kotlinx.coroutines.flow.Flow. Keeping a bridge between Flow3 and Flow would add wrapping at every boundary, so I would rather swap the types directly.

Here only the imports, the implemented interface, the source field type and the constructor parameter change. The kind and transform fields stay as they are. I still need to check that the collect signature matches the kotlinx FlowCollector and Continuation contract. I also need to check that every caller constructing MappingFlow now passes a kotlinx Flow. A test should collect from a simple kotlinx flow for kind 0 and for another kind and confirm that values reach the wrapped collector.